Two problems in expression handling. A placeholder whose date format contains a colon, such as a "HH:mm" time format, loses everything after the format's first colon. The caret under a reported Groovy error also points at the wrong character, or breaks when the error lies past the end of the line. Both should be correct.

When a placeholder key contains ":", the format is taken as `key.split(":")[1]`. That keeps only the piece between the first and second colons, so "date:HH:mm" gives the format "HH". The key itself is already cut at the first colon with `indexOf`. Taking everything after that same first colon keeps the whole format, colons included, and leaves the key name as it is. A test should render a key whose format contains colons and check the full pattern is applied.

For the error underline, the caret position is `columnNumber - underlineBeginAt`. Groovy's columns start at 1, so the index should be `columnNumber - 1`. When Groovy reports the error just after the last character, that index equals the array length and `Arrays.fill` would fail, so I clamp it to `underline.length - 1`. Tests should check the caret at column 1, a middle column, and one past the end.